The red packet detail screen still checks response status through the old ResultCode helper. Other screens now use a single shared success check. This screen should use that same check, so it judges a successful detail load the way the rest of the app does.

Right now, when a response comes back tagged RED_PACKET_DETAIL_TAG, share() calls ResultCode.isSuccess(resultCode) to decide whether to log the data and have snagInfo parse it. Sibling screens like QyManageActivity, QyArticleListActivity and QyApplyDetailActivity are moving from ResultCode, ResponseChecker and ApiCodes to ErrorCodes.isSuccessCode. This class should follow so one helper decides success for every screen. I'll switch the import to ErrorCodes and swap the call. Nothing else in share() changes, including the existing guard. It checks `snagInfo != null || recyclerAdapter != null` and then calls snagInfo.parse, so it can still dereference a null snagInfo. I won't touch that here, but it should get a closer look.

I still need to confirm that ErrorCodes.isSuccessCode accepts the same codes ResultCode.isSuccess did. If it doesn't, a successful detail load could fail to parse. I also need to check whether anything else in the project still imports ResultCode. A test should pin down two things: a success code leads to parsing and updating the adapter, and a non-success code leaves snagInfo untouched.